On the account sheet, the small status label on a profile row can show up on rows that have no status. It happens when the rows are re-bound, for example when the orders' answer comes back a second time: a row that once showed a status keeps showing it. Only the Notifications row should carry one.

Alongside the fix, the profile tests should check what a user actually sees and does, not only call view models directly:
- each screen opens with a visible title;
- order statuses are readable on white;
- an address is saved from its form;
- the password fields say what they take and hide the input;
- the voucher card opens its ticket.

In `ProfileAdapter`, the bind code makes `statusTextView` visible and sets its text only when the row's data has a status. When it has none, nothing touches the view. View holders are recycled, so a holder that once bound the Notifications row keeps its status label visible when it later binds a row without a status. That is why the label leaks onto other rows once the list is re-bound, for instance after `getOrderSuccess` fires again.

The smallest correct fix is an `else` on that branch that sets `statusTextView.isVisible = false`. That way every bind fixes the label's state, whichever way the condition goes. I could clear it in `onViewRecycled` instead, but that spreads the row's state across two places. It would also miss a holder being re-bound in place without being recycled, which is exactly what a data refresh does. Keeping show and hide side by side in the bind is easier to read. The `rightIcon` block just below uses the same show-when-present pattern and probably deserves the same look, but I'm leaving it for now.

To pin this down, the profile-rows test calls `ADLDataManager.getInstance().getOrderSuccess(null)` once the rows have a height, and lets the sheet settle. It then walks the recycler's views for `profile_common_row_status` entries that are shown, and maps each one to its sibling title. The result has to be exactly the Notifications row's title. If the fix is missing, a stale label would add an extra title to that list.

While I'm in `ProfileTest`, I want the other checks to go through the UI. The destination walk already navigates every graph entry and flags those that don't open. I'll also flag a screen whose `modal_toolbar_title` exists but is blank or not shown. Screens without a toolbar yield null and still pass. For the orders screen, I'll read the status text views and expect "En traitement" and "Terminée" from the seed data. Each status colour needs a `ColorUtils.calculateContrast` of at least 4.5 against white.

The address test stops calling `AddressViewModel` to create the first address. Instead it opens the account sheet, navigates to `addressFragment`, types into the street, postcode and city form fields, and taps the save container. It then waits for "Caluire" to appear as before. The later edits and deletion can stay on the view model. Because the sheet is now opened earlier, the password part reuses the same `host` instead of opening a second sheet. Before typing, it checks that both password fields carry their string-resource hints and use a `PasswordTransformationMethod`.

For the voucher, rather than showing `InAppProductTicketModal` directly, I'll open the account sheet, wait for `item_profile_voucher_container`, and tap it. The last modal in `ModalNavigationManager.modalState` must equal the ticket modal for that voucher's stamp, and showing it must give a visible view. Checks like `isShown` and `allViews` depend on views actually being laid out, so I'll pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. That way visibility and recycler layout don't vary with Robolectric's default display.